Activities started by Robolectric tests that build on AppTest stay started after each test ends. Only UserCardTest closes the activities it launches, and it does this with its own bookkeeping. Any other test that launches MainActivity leaves its screens alive. Those screens can still receive results passed through the process-wide ResultViewModel and interfere with later tests. Every activity a test launches through the base should be closed after that test.

Right now AppTest's launch() builds MainActivity with Robolectric.buildActivity, runs setup(), idles, and forgets the controller. The @After in the base only calls stopKoin(). UserCardTest works around this with its own list of ActivityControllers and its own @After. That @After pauses, stops and destroys each activity, because a screen left started would still take the results that screens pass through the shared ResultViewModel. Other AppTest subclasses get no such cleanup, so a leftover screen can probably consume a result meant for the current test.

I'll move that tracking into AppTest. launch() records its controller in a list, and stopApp() tears down every recorded activity before calling stopKoin(). The order matters: destroying the activities while Koin is still running avoids lifecycle callbacks that may resolve Koin dependencies after the context is gone. UserCardTest then drops its duplicate list and @After and simply calls launch() in openFirstCard. That call also adds an idle() that its direct build did not have. This should be harmless before the tap, but the card tests are worth re-running. The list is an instance field, so it starts empty for each test. Activities that tests build directly with Robolectric.buildActivity are still not tracked.